In the ready-to-dispatch shipment list, tapping an order row does nothing. A day sheet row opens the order's items when tapped. Shipment rows should work the same way and open the order's items and receipt, so staff can check an order before it goes out. Users of type 4 should still not be able to open rows.

Right now ShipmentListAdapter, when it first inflates a row, looks up views such as the shipment id, address and distance text views. No click listener goes on holder.itemLayout. DaySheetAdapter does have the logic to load an order: it checks the network, runs LoadOrderItemsTask, stores the order summary in prefs and starts a screen. That logic sits inline in its row click handler and always opens DaySheetItemListActivity. I plan to move it into a public openOrder(order, screen) method. That way the shipment list and the billing list can reuse the fetch, the database insert, the no-network toast and the prefs handoff, and each passes its own target screen. For shipments the target is ItemListActivity. Copying the task into each adapter would just spread the same code across three files.

The listener is attached once, when the view is created. Views get recycled, so the row index has to come from v.getTag() at click time. Some other code probably has to set that tag on itemLayout on every bind, and I still need to check where that happens. The userTypeId != 4 guard should stay the same as in the day sheet. I'll create a short-lived DaySheetAdapter just to handle the call. That works because openOrder only relies on the activity and on fields set in the constructor. A test should tap a shipment row on a reused view and check that ItemListActivity starts with the right order's extras. It should also check that a type-4 user starts nothing, and that without a network only a toast appears.